Several click and media listeners in the nav package read a dialog's or fragment's companion object into a local variable and never use it. The extra reads and their imports are noise that obscures what each handler actually does. Please clean them up without changing behaviour.

In DialogActionListener, both branches of the switch first assign ChoiceDialog.Companion to a local of type ConfirmDialogFactory. Nothing ever reads that local. The only reason the import of app.parcel.ConfirmDialogFactory exists is that declaration. The real work comes after it. Case 0 null-checks the dialog with Intrinsics.u, then uses the listener. The default branch null-checks and calls dismissInternal(false, false). The same leftover companion reads appear in the media player listeners, the terms-and-conditions close listener and the difficulty dialog listener.

I am deleting the locals and the now-orphaned imports rather than putting the values to use, because no branch needs the factory. Reading a static field probably has no side effect here. Still, I should confirm the companion's initialisation does not depend on being touched at this point. The Intrinsics.u checks and the order of listener call before dismissal stay exactly as they are. A test should pin down that behaviour: confirm invokes the listener and then dismisses, and cancel only dismisses.